In the classify list, the "查看其他N个团购" see-more bar in each row shares one expanded/collapsed flag across the whole adapter. After I expand one row, tapping see-more on another row collapses it instead of expanding it, or does nothing useful. Recycled rows can also show the wrong arrow. Each row's see-more bar should toggle on its own state and open collapsed with the down arrow, so browsing many shops behaves predictably.

Right now onClick branches on the adapter-wide `isMore` field, and the field comment even admits it is one flag for the whole adapter. So a toggle in row A flips the meaning of the next tap in row B. Rows also get recycled through the holder, so the expanded state does not track the row being shown.

The simplest per-row truth I already have is `finalHolder.addThreeLayout`'s visibility: if it is VISIBLE the row is expanded, so the tap should hide it and restore the "查看其他…个团购" text and `xia_arrow_red`. Otherwise the tap should expand it. I could add a per-position boolean array or a map, but that needs resizing whenever `list` changes. Reading the view's own visibility needs no new state. I keep `isMore` and still set it in the listener, but I rewrite its comment: it is only the last tapped bar's state, and each row's real state is its third section's visibility.

For the bind to agree with this, a row must start collapsed. In the branch that sets `tv_more` text I also set `moreIcon` to `xia_arrow_red`, so a recycled view that showed the up arrow is reset. I still need to check that the bind hides `addThreeLayout` on that path. If it doesn't, a reused row would start out expanded. A test should expand row 0, then tap row 1 and confirm it expands. It should also scroll so an expanded view gets recycled, then confirm the new row shows collapsed with the down arrow.